The SDK's pay-flow tests can check which cashier URL the pop-up WebView is told to load. They cannot see what that page offers, because nothing in the test setup retrieves its content. Tests should be able to read the cashier page the way the WebView would, including URLs with Chinese text, and pick a payment link from it. The per-test SDK reset should also keep the GMcenter config information intact.

Under Robolectric the WebView never really loads anything, so shadowOf(cashier).getLastLoadedUrl() gives only the address. To drive a pay test to its end I need the page itself, so that I can find the Alipay link and hand it to the WebViewClient's shouldOverrideUrlLoading. The simplest way is a small static helper in SdkTestBase that opens an HttpURLConnection to the URL and reads the body as UTF-8. The pay URL carries the subject ("充值" in the test), and new URL(...) does not percent-encode non-ASCII characters. So I first pass the string through new URI(url).toASCIIString(), which encodes them the way a browser would. I close the stream with try-with-resources; I leave the connection itself to the default handling.

In freshSdk() the reset currently nulls GMcenter's configInfo along with mCenter, payListeners and mContext. I am dropping configInfo from that list. It is probably set up outside the per-test path, perhaps once when the class loads, and initCenter() likely does not fill it again. If so, clearing it would leave register calls and cashier URLs without their configuration. That still needs a look. A test should fetch the cashier page, find the quickpay_alipay href, follow it, and check that the listener reports "-1:null" because no Alipay app is installed.